The image picker on the megaphone release screen gets out of sync. If I drag thumbnails to reorder them, the uploaded URLs stay in their old order, so the post goes out with its images mixed up. An upload that finishes after a reorder or deletion can write its URL into the wrong slot. Deleting an image can leave the grid without its "add" tile. Swiping an image that is still uploading leaves the item looking swiped away. A failed submit request leaves the submit button disabled for good. I want the URLs to always follow the images the user sees, and the screen to stay usable after these cases.

Right now each upload callback writes `domain + "/" + key` into `listImg` at `pos`. `pos` is the image's index when it was selected, and the callback only checks `pos < listImg.size()`. The move handler swaps entries in `mSelectImages_xianshi` and `mSelectImages` but never in `listImg`. So after any drag, the URL list no longer lines up with the images. An upload that lands after a reorder or removal can also overwrite a different image's slot, and the bounds check doesn't catch that because the index is still in range.

My first fix is to swap `listImg` in the same loops as the other two lists, so a completed URL moves with its image. For uploads still in flight, a stored index isn't reliable, so I'll capture the `Image` object before calling `uploadManager.put`. When the callback runs, I'll look up its current index with `mSelectImages.indexOf(image)`. If the image is gone, `indexOf` returns -1 and I skip the write. This handles moves, removals and replacements together without tracking every mutation. I'm relying on `indexOf` using `Image.equals`; if `Image` overrides it, two entries that compare equal could resolve to the wrong slot, which still needs a check.

The swipe handler only removes an item when its URL is non-empty. Otherwise it shows the "请等待图片缓存" toast, but the swiped row stays visually dismissed. Calling `notifyItemChanged(position)` in that branch should rebind the row so it comes back. On a real removal I remove from both image lists. The display list probably keeps one more element than `mSelectImages` for the add tile. If both sizes end up equal afterwards, the placeholder was probably consumed, so I'll append a fresh `new Image()` before handing the list to the adapter. How the adapter recognises that placeholder still needs a look.

For submission, both `HttpException` catch blocks only print the stack trace, which leaves `btn_submit` disabled. I'll re-enable it in each. Tests should cover these cases. Reordering after uploads complete should reorder `listImg`. An upload that finishes after a reorder should write into the image's new slot. An upload that finishes after its image is removed should change nothing. Removing an image should bring back the add tile. Swiping a pending image should restore its row. After an `HttpException` on submit, the button should be enabled again.